The blacksmith cannot actually be used in the game yet. Players whose weapon, armour or jewellery wears down in fights have nowhere to get it mended. Talking to the blacksmith should bring up a menu offering repair of each slot, each with its price, plus a way to close the menu.

Right now GameRef, the blacksmith, only keeps its GameConfig and does nothing else. Other work makes equipment wear out: after each attack the player's passive decays if they have something equipped. So the blacksmith needs a show() that opens a menu through GameCanvas.menu.show(options, 3), built the same way as the left soft key menu in GameConfig. That menu has four Buttons: weapon, armour, jewellery and "Đóng". Each repair label carries game.player.priceOf(slot) for slots 0, 1 and 2, so the player sees the cost before picking.

Weapon and jewellery go through a prompt action that holds the blacksmith. Armour repairs directly through a Wrapper around it. Close clears the dialog through that same Wrapper. Prices are read once when the menu opens, so a price that changes while the menu is open will probably show stale text. A test should open the menu, check the four labels and their prices, and check that a repair costs money and restores the item.